Settings2 says only that it "represents a list of settings", yet it is the current user. Its inherited generic fields (valid, hidden, count2, owner and so on) quietly carry specific user flags and values. Anyone touching user settings has to guess or trace the mapping. The class comment should say what each field means.

Settings2 extends DetailedProfile and is the object AppManager.getCurrentUser hands out, but its Javadoc only says it represents a list of settings. FartnersDataService.toUserProfile packs the user's preferences and state into generic inherited names. Examples: started means push notifications are on, count2 is the minimum fart rating for a notification, visible means banned, and limit is the number of times farted. Nothing in the class records this, so a reader can easily take visible or active at face value. The plain profile values (nickname, XP, rank) live in DetailedProfile, which is gaining its own comment and named getters alongside.

I'm documenting the mapping in the class comment rather than renaming fields or adding accessors here. Renaming would ripple through every caller and through toUserProfile. A comment changes no behaviour, so no test is needed. I still need to check each entry against toUserProfile so the comment doesn't misstate a field, and point readers to DetailedProfile for the profile values.